In ExamQuestionDetailActivity, some local and field names no longer say what they hold. The per-question status list used to build the submitted answer summary is called `options`. The share-platform string in `ShareStatCallback` is called `type`, and its doc comment has to explain that. The code should be renamed so the names are self-explanatory, with no change in behavior, so readers stop misreading it.

In the submit path, `data.allQuestionStatusList` is assigned to a local named `options`. That local is then iterated to count right, wrong and unanswered entries by `answerStatus`. Its size is the divisor for `accuracy` and `completion`. "Options" suggests answer choices, not one status per question, which makes the ratio math confusing to review. I'll name the local after the property it mirrors, `allQuestionStatusList`, and use it in the `forEach` and in both divisions. The existing comment about the list being non-empty still holds, since the size source does not change.

`ShareStatCallback` takes a `type` parameter that is really the share platform. The KDoc exists mainly to say "the field named type carries the share platform." I'd rather rename the parameter to `platform` than keep defending the name in prose. The map key stays `UdidManager.ATTRIBUTE_TYPE`, so the recorded attribute is unchanged. The comment shrinks to what the class records. The parameter is private and constructed positionally, so callers probably need no edits, but I'll check for any named-argument use. This is behavior-neutral. Existing tests on the accuracy/completion values and the share stat map should pass unchanged.